The HTTP client and response-handler classes used across the payment SDK expose methods whose names say nothing about what they do. Posting a form is `a(...)`, a GET is `b(...)`, and the start and finish callbacks are `h()` and `g()`. Every caller, including the ID-code verifier's request, captcha refresh and captcha check, is hard to read and easy to get wrong, for example by overriding the wrong callback. The wanted outcome is the same behaviour under descriptive names, so that callers read as what they actually do.

Today `AsyncHttpClient` offers `a(url, params, handler)` and `a(url, handler)`, which send a POST, and `b(url, handler)` and `a(context, url, handler)`, which send a GET. `a(context, mayInterrupt)` and `a()` cancel requests. The base `AsyncHttpResponseHandler` has `h()` for start, `g()` for finish and `b(written, total)` for progress. Only the comments explain which is which. In this verifier, `requestVerify` and `checkIdCode` call `a(...)` to post, and `refreshCaptcha` calls `b(...)` to fetch the captcha image. The anonymous handler overrides `h()` to show the progress dialog and `g()` to dismiss it.

I'm renaming in place rather than adding descriptive wrappers beside the old names. Wrappers would leave two spellings of every call and keep the cryptic overloads around for callers to mix up. The renames are `post`, `get`, `cancelRequests`, `cancelAllRequests`, `onStart`, `onFinish` and `onProgress`. Because the callbacks are overridden, a rename has to reach every subclass and anonymous handler in the same step. Otherwise an override like `h()`, which is marked `@Override`, no longer overrides anything and fails to compile. That would matter here: the handler that shows and dismisses the dialog would not compile. The client's dispatch code that calls `handler.h()` and `handler.g()`, and the handler's own call to `b(done, total)`, must switch too. So must `SingleMarkRequest`, `PayConfigManager`, `InquiryFragment`, `GiftExchanger`, `SmsTimerFragment`, and probably further callers that I still need to search for.

The overloads must keep mapping to the same verbs. The two-argument `a(url, handler)` becomes `post` with an empty body, not `get`, because that is what it sends today. A test should pin this down: `post` with and without params sends POST, `get` sends GET, and a handler overriding `onStart` and `onFinish` sees both, with `onFinish` after the success or failure callback.